The pay request screen is empty today. It shows a list area, but nothing ever loads into it, so a user cannot see the company banks they could deposit into. The screen should load the logged-in user's fund banks from the server when it opens and show them in a list. If the request fails, whether from a bad HTTP response, an empty body or a network error, the user should see a "Failed to fetch fund banks" message instead of a blank screen. This is the entry point to raising a fund request, so it has to work.

Right now the activity's onCreate finds a RecyclerView, gives it a LinearLayoutManager and builds the Retrofit AuthService. After that it does nothing: it never calls the API and never creates or attaches the FundRequestAdapter field. The list therefore never has an adapter. The other list screens in the app, such as ExchangeFund with its listViewUsers, use a plain ListView with a BaseAdapter-style adapter. FundRequestAdapter is probably meant to work the same way, taking a context and a list. So I'm switching this screen to a ListView looked up as R.id.listView rather than writing a RecyclerView.Adapter. The layout needs that id in place of recyclerView, and I still need to check that FundRequestAdapter matches a ListView adapter.

When the screen opens, I get the user id from SessionManager.getUserData().getId() and call apiService.getFundRequest with the app token, the type "fundbank" and that id. The callback builds the adapter and sets it on the list only if the response is successful, the body is non-null and getData() is non-null. Every other case logs the HTTP code under TAG and shows a toast through AnupamUtils. onFailure shows the same toast. I am not adding a progress indicator or an empty-state view here. Tapping a row should probably open PayFundRequest with a "bankId" extra, but that wiring belongs to the adapter or a later step.

One edge case: getUserData() could return null if the session is stale, and this code would then crash. I should check what SessionManager guarantees. A test should mock the API and cover four cases: a populated response fills the list, an unsuccessful response shows the toast, a null data field shows the toast, and a network failure shows the toast.